Code outside `ErrorHandler2` cannot read the options set on an `ErrorScreenParams`: the request code, data, feed flag, presentation, navigator, CTA and back button are all hidden. Whatever builds or shows the error screen needs to read these settings directly so the screen behaves as configured.

`ErrorScreenParams` keeps its optional settings in private fields with defaults: `requestCode` 0, `data` null, `allowFeed` false, `presentation` `ReplaceCurrentScreen`, `navigator` null, `cta` `Back`, `backButton` null. Only the class itself and its enclosing `ErrorHandler2` can reach them, so other code cannot read them. The simplest fix the class suggests is to make these seven fields public and keep the defaults unchanged. I am not adding an accessor per field, since that is a lot of boilerplate for plain data. The constructor-set `throwable` stays private final, and so probably does `fragment`.

The other files in this change swap direct `gson` access on `FeedItem` for `getGson()`. That looks like the same Java/Kotlin interop cleanup rather than something this class depends on. Callers that use setter methods, if any exist, still need a look. A test should build params from a fragment and throwable, then check from outside the class that each field keeps its default and accepts an assigned value.